The video view's status listener is typed as the media player service's playback-control interface, which only offers start and pause. Screens that embed the view cannot learn when a video becomes ready, resumes, stops or finishes, so they cannot update their controls correctly. The view needs a listener contract of its own that reports those lifecycle events. Callers also need a way to request playback before the player service has connected, to check whether the view has no player, and to tear the view down completely, releasing the player and unbinding from the service.

Right now `statusListener` is a `MediaPlayerService.PlaybackControl`, and `setmOnIjkVideoViewStatusListener` takes that type. That interface is the service's way to send start and pause commands. It is not a notification contract, and it has no way to say "prepared" or "completed". So an outside screen hears about at most two transitions and misses the ones it needs. I want a nested `OnIjkVideoViewStatusListener` on the view with onReady, onStart, onPause, onResume, onStop and onCompletion. The field and the setter change to that type, and the setter keeps its existing name so callers only swap the argument type. Any caller that passes a `PlaybackControl` today has to be updated, and I still need to find them.

The callbacks that fire these events are moving into small handler classes in the same package. There is one for service start/pause, one for prepared, one for completion, one for error and one for the service connection. Each one reads or sets `currentState` and `targetState` directly. That only compiles if the `STATE_*` constants stop being private, so I am making them package-private rather than public. The state machine stays internal to the package. The prepared handler calls `start()` when the target is playing and then fires onReady. Completion fires onCompletion. Service start and pause fire onStart and onPause. onResume and onStop are declared, but I still need to check where, or whether, they get called.

For early playback requests I am adding a method that sets `targetState` to `STATE_PLAYING` and calls `openVideoInternal()` only when `currentState` is still `STATE_IDLE`. If the service has not connected yet, the open probably leaves the view idle. The connection handler already checks for "target playing and still idle" and opens the video once the service arrives. So both orderings converge, and a view that is already preparing is not reopened. I am also adding a teardown that calls `releasePlayer(true)` and then `unbindPlayerService()`, because `stopPlayback()` releases with `false` and keeps the binding. The last addition is a simple check that reports whether `mediaPlayer` is null.

Tests should cover these cases:
- A prepared event with target playing starts playback and reports onReady.
- Completion moves the view to `STATE_PLAYBACK_COMPLETED` and reports onCompletion.
- Service pause folds elapsed time into `playTimeMillis`.
- The new playback request opens the video only from idle, and otherwise just records the target.
- Connecting the service after such a request opens the video once.
- Teardown leaves the player-null check returning true and the service unbound.